The card payment screen's test class checks only that a deep link shows the payment and that the back button cancels. Most of the screen has no test coverage. That includes the saved-card picker, the expiry-date wheels, the digit keypad, the pay flow with its PIN length check, the one-time-password request, the expiry timer, unknown sessions, the custom input views and the authority-based pay call. I want tests that drive each of these the way a payer would, so that changes to the screen or the gateway cannot quietly break them.

The existing tests open the screen from a deep link with a token, then check the displayed payment and the cancel result. Everything else on the screen goes through bottom sheets, recycler wheels and a custom keypad, and none of it is exercised. These pieces interact. The card picker fills both the number and the date fields, the keypad writes a tag that the pay request later uses, and the result intent carries the token and amount. A single end-to-end test could not isolate which of them broke, so I want one test per behaviour, all sharing a few helpers.

Every sheet is looked up the same way, by its class name as the fragment tag after idling the main looper. I can wrap that in a generic `sheet(Class)` that returns null when the sheet is dismissed, which lets me assert both opening and closing. The keypad shuffles its digits, so I can't address keys by position or id. Instead `key` searches the view tree recursively for a `Button` with no id whose text is the digit. `keyIn` taps a field, keys the digits and presses `btn_ok`. `pickSavedCard` taps the number field and picks row 1 of the `CardIssuerSheet` recycler.

For the picker test I save a card through the fake gateway and check three things. The list has two rows: "هیچکدام" first, then the masked number. Picking the card fills the dashed number and "05/1405". Choosing the first row stops the number field from reopening the picker, though `btn_cards` still opens it. For the date wheels I scroll each recycler by two row heights and idle for two seconds so the snap settles. I then expect "03/" plus next Persian year, and `selectedMonthIndex` of 3. The keypad test checks the shown text, that the field tag matches the value the app computes with `AppUtils.encrypt` and the keypad's key, that the sheet closes after OK, that all ten digits are present, and that backspace removes the last digit.

The pay test must show the PIN rule first. Four digits should raise the "رمز دوم باید ۵ تا ۱۲ رقم باشد" toast. One more digit should pass. I then read the PIN tag and wait for the activity to finish. The result must be RESULT_OK, with the payment-result action, the token, and amount 120000. The gateway must record exactly one payment that starts with the card and that tag and ends with " 1405/05". The authority itself should stay unpaid, since this path probably records against the token rather than the authority. The OTP test checks the invalid-card toast first, then the sent toast and the gateway log entry.

For edge cases, the expiry timer must not fire at 800 seconds but must have fired by 900. An unknown token must finish at once, canceled, with the result action but no data. The layout test checks the title, the caption, the arrow, the merchant image, and the `ZVInputEditText` hint. It also checks that its error view shows and then hides after two seconds, which I find with a small recursive `find` by type.

Last is `PayCoroutine` on `ZalroDorSession`. Calling a suspend function from Java needs `BuildersKt.runBlocking` with a lambda that passes the continuation. The LiveData holds a `kotlin.Result`, an inline class, so I read it through the `unbox-impl` method by reflection. The real authority should give a `PaymentResult` with that authority and amount 120000, and "A0" should give a Failure. Only the test file changes, with imports for these types.